The remote presenter names its key click listener `itemFactory` and offers two public setters, `setItemFactory` and `setOnKeyClickListener`, that do the same thing. The name says "factory" but the value is a click listener, and callers use both setters. The presenter should expose one clearly named way to set the listener, so the code reads truthfully and is easier to maintain.

Right now `BaseRemotePresenter` keeps a `KeyView.OnKeyClickListener` in a field called `itemFactory`. `setItemFactory` assigns it, and `setOnKeyClickListener` only forwards to `setItemFactory`. In `populate`, every child of the `KeyGroup` gets `view.setOnKeyClickListener(itemFactory)`. The listener is stored and passed through, and nothing builds items, so the "factory" name is misleading. Having two setters invites callers to mix them up, and the remote controller fragment presenter does call `setItemFactory` in two places.

I rename the field to `keyClickListener` and have `setOnKeyClickListener` assign it directly. I remove `setItemFactory` entirely rather than keep it as a deprecated alias. The class is abstract and used inside the app, so I switch both callers in the fragment presenter to `setOnKeyClickListener`. Other callers probably don't exist, but I still need to search for any remaining `setItemFactory` uses in subclasses. The javadoc on `populate` should name the new field.

Behaviour stays the same. The listener is still applied only in the final loop of `populate`, so a listener set after `populate` still won't reach the keys. A test should check that a listener set before `populate` is attached to every child key view.